The settings screen's update check relies on in-house update wrappers (UpdateInfo, UpdateManager, UpdateOptions) that read an opaque availability number and a raw pending intent instead of using Google Play's in-app update library. The check is hard to read, and it only guards the launch by whether an intent exists. It never asks whether an immediate update is actually permitted. Tapping the update card should start Play's immediate update flow only when an update is available and that update type is allowed. The card should still be enabled when an update exists.

The listener takes the result of the update-info task and branches on a selector. Selector 0 is the user-started check. It currently casts the result to UpdateInfo and tests availability == 2. It calls UpdateOptions.create() and discards the result, then launches UpdateManager.startUpdateFlow with request code 1001, but only if the info carries a non-null pendingIntent. Every other selector enables the top card and the update card when availability is 2. The magic number, the wasted options call and the manager.getClass() that precedes a static launch all make the intent unclear.

SettingsActivity is moving its appUpdateManager field to Play's AppUpdateManager created through AppUpdateManagerFactory, and it now calls getAppUpdateInfo(). The object arriving here is therefore an AppUpdateInfo, so the cast has to change with it, or it throws ClassCastException. The HomeScreen and referral listeners are switching to the same library in parallel.

I express availability as UpdateAvailability.UPDATE_AVAILABLE instead of 2. For the launch guard I build AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE) and check isUpdateTypeAllowed(options). That is the library's own answer to whether the flow can start, which is better than checking for a pending intent. I then pass the same options to startUpdateFlowForResult on the activity's manager with 1001. HomeScreen uses the overload that takes the AppUpdateType directly. I choose the options overload here because the same options object serves both the check and the launch. The existing catch of Exception stays and still only prints, so a failed launch falls through just as it does now. Request code 1001 must still match the activity's result handling, which needs a look. The default branch keeps its card-enabling behaviour, with only the condition rewritten.

A test should cover three cases. With availability UPDATE_AVAILABLE and immediate updates allowed, selector 0 calls startUpdateFlowForResult with 1001. With immediate updates not allowed, it does not. Any other availability leaves the cards untouched in the default branch. An available update should enable appUpdateCard and set its alpha to 1.0.